The operational-failure query in EventDAO binds hard-coded integers (1, 3, 4, 2, 5, 6) as event-type codes for each enabled notification setting. A comment has to explain the mapping because it does not follow parameter order. The mapping is easy to get wrong and drifts silently if the type codes ever change. The query should take its event-type values from the project's shared event-type definitions so it stays consistent with the rest of the code. The behaviour of the query itself should not change.

Right now, when the operational-failure query is prepared, each notification flag from settings (alarm, arm, unarm, automatic test, without control, patrol) binds a bare literal to parameters 2 through 7, or -1 when disabled. The literals are 1, 3, 4, 2, 5 and 6. The comment above them also warns that these do not follow parameter order. Nothing ties those numbers to the event types they stand for. A reader has to trust the comment, and a typo would silently change which failures get reported.

The project already has an Enumeration class with an EventType inner enum. I'll import Enumeration and replace each literal with the matching constant's getType(): ALARM, ARM, DISARM for unarm, AUTOMATIC_TEST, WITHOUT_CONTROL and PATROL. The mapping is probably 1, 3, 4, 2, 5, 6 respectively, but I still need to check that each constant's getType() really returns the number the literal had. If any differs, this is a behaviour change rather than a refactor. The "unarm" setting maps to DISARM, so the naming mismatch is worth confirming too. I'm keeping the -1 sentinel for disabled flags as it is. It isn't an event type, and nothing else in this method suggests a constant for it. I'm also not restructuring the bindings into a loop, because parameter positions and settings getters differ per line and a loop would obscure that. The explanatory comment can stay. It still describes the values correctly, though it becomes less essential.

No other call sites need to change. A test should set each notification flag on and off in turn and assert the value bound at parameters 2–7: the expected type code when enabled and -1 when disabled. Ideally it compares against the literal numbers so a drift in the enum is caught.